When the complaints request returns an HTTP error status, the body is null. That throws inside onResponse and is reported with a false status, so the user gets logged out. A server error or a malformed response should not end the session. It should be treated like a network failure, showing "not found" and keeping the user signed in.

In ComplaintsActivityPresenter's onResponse, every read goes through response.body(). The 401 check is on getHTTPOK() of the body, so a real token rejection arrives as a body with 401 and still calls complaintsCallBack with false. When the response has an error status, body() is null and the first dereference throws. The catch then also calls complaintsCallBack(null, false, …). Because of this, any parse failure or null body looks the same as a rejected token, and the view logs out.

I plan to keep the try/catch and flip the catch to report true, which matches how a transport failure is handled. The 401 branch and the flag-false branch still report false. I could check for a null body up front, but that would miss other parse errors, such as a null flag being unboxed. The other presenters (dept complaints, both view-complaint presenters) have the same catch and need the same flip. A test should pin down three cases: a null body keeps the session and shows "not found", a body with 401 still logs out, and a body with a false flag keeps its current behaviour.